Text sizes in the common problem detail item view are set with a bare number as the size unit, which is hard to read. A comment is needed just to explain it. The unit should be stated by name, so the intent is clear and the view keeps rendering both texts at 13sp.

Right now CommonProblemDetailItemView calls setTextSize(2, 13) on both mTitleText and mValueText. A comment above the calls explains that 2 means TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the literal hides the unit. Anyone who misreads it as 0 or 1 (px or dp) would get visibly wrong sizes. I'll switch both calls to the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The resulting values are identical.

I could drop the unit argument, since the one-argument setTextSize already assumes sp. Passing the unit explicitly keeps the call self-describing, though, and matches the rest of the cleanup. The same cleanup is also going into BIChooseRoomByBuildingActivity, where a literal 0 becomes COMPLEX_UNIT_PX. The existing comment about unit 2 becomes redundant and could be trimmed. Other setTextSize calls with literal units in the project probably still need a look. There's nothing new to test beyond checking that both texts still render at 13sp.